The fiscal printer's check (document) status is never recognised. However the status byte is set, none of the state flags such as docIsClosed, headerPrinted or sellComplete becomes true. Callers need the document state to be decoded correctly from the low four bits.

StatusDecryptor turns status[2] into a binary string by adding 256, converting, and dropping the first character. If status[2] holds a value from 0 to 255, that leaves eight characters. It then keeps everything from index 3 onward, which is five characters. Every branch compares against an exact four-character pattern like "0000" or "0001", so none can ever match and all check flags stay false.

The fix is to take the substring from index 4, which leaves exactly the low four bits, the document state. That matches the existing string comparisons and leaves the if/else chain alone. I also reword the comment so it describes those four state bits rather than warning about the length.

It is worth checking the type of status[2]. If a negative signed byte can reach this code, adding 256 gives a shorter string and the offset would be wrong.

A test should pin down that low nibbles 0000, 0001 and 0010 set docIsClosed, headerPrinted and sellComplete. It should also show the high bits do not change the result, and that an unmatched pattern such as "1000" leaves every flag false.